When a course item is opened offline, the time-based availability check fails to read the item's stored metadata, so the restriction is not applied the same way as when online. Offline playback should read the metadata correctly and honour "galridex:availability" and "galridex:isAvailable".

Right now the offline branch of the availability check lazily calls initDecryptManager and then parses decryptManager.readDecryptedJson(itemId). The new comment I'm adding says the online branch writes this metadata in plain form, so trying to decrypt it probably yields garbage or throws. The parse then fails, and the availability check is probably skipped or falls through to the catch. The fix is to read the same stored JSON the way it was written, by calling a plain read for the item, readJson(itemId), on the decrypt manager. Changing how the online branch stores the data would be the other option, but that touches more code and would leave metadata already saved on devices unreadable.

Before switching, I still need to confirm the online write path and what the decrypt manager offers for plain reads, and add readJson there if it doesn't exist yet. Other offline callers of readDecryptedJson for this metadata probably need the same change. A test should store time-based metadata with "galridex:isAvailable" set to false, go offline, and check that access is blocked. When the flag is missing, the default of true should still let the item play.